The fastStart helper in MediaDataUtil uses an unclear Observable type from `p.c.e` and calls the MP4 faststart routine through an unclear method name, `QtFastStart.a`. Callers should get a standard RxJava `Observable<Boolean>` and the code should call the readable `QtFastStart.fastStart` entry point. This keeps the helper consistent with the rest of the project and easier to maintain. Behaviour must not change.

Today `fastStart(inPath, outPath)` returns an `e<Boolean>` built with `e.create` around an `ObservableOnSubscribe`. It emits one Boolean and completes. It gives false for null paths or a missing or empty input, and nothing runs until subscription. The real work is `QtFastStart.a(new File(inPath), outFile)`. Both `e` and `a` are unclear names, while the emitter types are already RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. So I switch the return type and the factory to `io.reactivex.Observable` and call `QtFastStart.fastStart`. I do this rather than wrapping or adapting the old type, so the signature matches the emitter types it already uses. Nearby code is moving to readable APIs in the same way, for example `ExoCamera.config.isPano32BitDevice()`.

The body stays the same: the timing log, the emission of the raw result, and the fact that a throw goes to onError rather than emitting false. Every caller of `fastStart` probably needs its imports or types updated, and that still needs a look. I also need to confirm that `QtFastStart.fastStart(File, File)` exists and returns boolean. A test should pin down exactly one emission followed by completion, false for null or empty input, and no work before subscribe.